The forum search test only checks one keyword's results and paging. Nothing checks that running a second, different search from the same screen starts again from the first page, not from the previous query's paging offset. Without that, a stale offset could go unnoticed.

The test in ForumTest searches once. It then pages through the results (items from index 20 on end with the MORE entry) and opens threads by title. After paging, the search screen probably still holds a page position for the first query. A fresh search for another keyword must reset that position. Otherwise the server is asked for a later page of a new query and returns nothing or the wrong items. I want the test to cover this directly.

I extend the same test rather than write a new one, because the paged state only exists after the first search has moved on. I keep the current ListAdapter and search "烟花" through bbs_txt_keywords and bbs_btn_Search. I then wait until the list's adapter is replaced, which needs an android.widget.ListAdapter import. Two checks follow. The stub server's last mobile_search_threads form must carry startpos "0", and the list must show only "橘子洲烟花观赏攻略".